The EPG screen reads and writes the "currently playing" slot, and the channel entries, through field names that no longer match the shared channel model. The M3U browser and M3U file launcher already use that model. The EPG code therefore no longer builds. Once it does, it still has to detect when the selected channel is already playing. It also has to keep recording each channel it starts into the in-memory recently played list, so that channels started from the EPG show up in the RECENT lists just like those started from the M3U screens.

In the branch that is not M3UFILE, the EPG view does two things. First it logs slot 0 of `ChannelRegistry.getStreamInfo()`. Then it compares four things: state, content type, the channel id against the selected `Channel`, and the genres id. If all of them match, it calls `onAlreadyPlaying`. Otherwise it checks the blocked and suspended flags and works out a play path, then calls the listener for whichever engine branch applies. After that it writes the new stream into slot 0 (state, type, id, number, path, genres id, position and, in the first three branches, the lock flag). Last of all it hands slot 0 and the channel to `ContentLoader`.

The problem is that every one of those accesses uses names the model no longer has. The other views now read `ChannelInfo` through `serviceType`, `itemId`, `genreId` and `serverIndex`. On `Channel` the play address is `url`. `ContentLoader` now lives in the data package and exposes `load(ChannelInfo, Channel, VodItem)`. In this file I'll use `serviceType`, `itemId`, `url` and `genreId` on the slot. On the channel I'll use `streamUrl` for the raw address, `url` for the resolved path and `lock` for the lock status. The final call becomes `ContentLoader.load` with a null `VodItem`. `Channel.id` and `Channel.number` keep their names.

I'm keeping this a straight rename, not folding the four copy-pasted slot writes into a helper, even though the repetition invites one. The branches are not actually identical: the external-player branch sets no `locked` flag. Merging them would either change that or need a parameter. Either way it would grow beyond what the compile break needs. Behaviour-preserving renames are easier to check against the M3U views, which went through the same change.

The address logic has to stay exactly as it is. If `streamUrl` contains a space, the second space-separated token becomes `url`, so "a b" gives "b". Otherwise the whole `streamUrl` is copied. The M3UFILE case just reads its stored `url`. The `lock.toUpperCase()` call and the `itemId`/`genreId` `.equals` calls still dereference without null checks. The short-circuit on `state != 0` still guards the comparison. `ContentLoader.load` still runs after the engine branches, so it also runs when no branch matched. In that case it records whatever slot 0 already held, as before. `load` also copies `serverIndex` into the recents entry. This path never writes that field, so the value probably comes from whichever screen last played something. That is worth a look when checking how the RECENT lists filter by server.

The other views need the same treatment. The M3U file launcher and browser already move their imports to `com.qualevik.quasar.data`. Any remaining callers of the old `recordPlay`, or of the old `ChannelInfo` and `Channel` field names, need to be found across the project. I also need to confirm that `ChannelInfo` and `Channel` actually declare `streamUrl`, `url` and `lock` with the same types as the old fields. `serviceType` in particular must still compare with `==` against a `ContentType`.

A test should cover four things. Selecting a channel from a clean slot writes state 1 and the right `serviceType`, `itemId`, `number`, `url`, `genreId` and `position`, which is index + 1. Selecting the same channel and genre again triggers `onAlreadyPlaying` and does not replay. A `streamUrl` of "a b" plays "b", and one without a space plays unchanged. And after playing a channel twice, the recents list holds a single entry for it at the end, with `itvItem` set to that channel.